In the domestic-service postings list, a reply from the server that does not report success leaves the pull-to-refresh and load-more spinners running. A failed load-more also skips a page on the next try. The spinners should stop on every reply, and a failed load-more should ask for the same page again.

Right now the onSuccess callback in zrFragment resets refresh_layout (setRefreshing(false), setLoading(false)) only inside the branch where the body contains "true". Any other body, such as a failure reply, leaves the spinner running with nothing to stop it. Paging has a second problem. The page field is advanced before the request, judging by the sibling qzFragment's onLoad, which does page++ before initData. Nothing steps it back, so after a failed load-more the next try skips that page. I'll move the two spinner resets to the top of onSuccess so they run for every body. When the body isn't a success or the request fails, and page is above 1, I'll set zrFragment.this.page back to page-1. The captured parameter still holds the requested page, so this is correct. Page 1 stays put because there is nothing earlier to go back to.

qzFragment has the same flaw and needs the same fix. A test should make both lists' endpoints return a failure reply, trigger onRefresh on each, and check that isRefreshing drops to false.